Tidy up the sign-up screen's Kotlin code. The binding assignment in initUI carries redundant parentheses around the cast. The gender picker declares a mutable `var` up front that is assigned only once, inside the OK handler. The cleanup should leave behaviour unchanged while making the code more idiomatic and easier to read.

In initUI the cast `binding as ActivitySignupBinding` is wrapped in parentheses that add nothing, so I drop them. In openGender, `selectedItem` is declared as an uninitialised `var` outside the dialog builder. Its only assignment happens in the positive-button lambda, from the dialog's `listView.checkedItemPosition`. It is read only there, to pick the label out of `genderArray` and to set `selectedGender`. Nothing outside the lambda needs it, so I make it a local `val` inside the lambda. That narrows its scope and removes a captured mutable variable.

This is purely stylistic and neither the dialog nor the stored index should change. The picker still preselects item 0 and still stores the index, not the label. No other files change in the same pass. A test would pin down that choosing a gender fills etGender with the matching label and sets selectedGender to that index.